When the rank screen opens, its view can show a stale industry, either the previous user's or an empty default, instead of the current user's saved industry. It should show the correct industry from first display, because switching accounts otherwise gives misleading rankings.

In onCreate, the activity builds RankFragmentView and calls setContentView before it loads the stored industry into Constants.nowIndistry. That value is read through UserSettingDB.getUserIndustry with the key Constants.UserFakeID + "industry". The view probably reads the global while it is being built, so it picks up whatever value was left over. The industry lookup depends only on Constants.UserFakeID and not on nowBean from GetUserUtil.getUser. That means I can move the lookup to just after super.onCreate, ahead of constructing the view. I prefer this to refreshing the view after setup, because the value is then correct for its first render with no second pass.

The rest stays in the same order. MainActivity.industryRank is still copied from the global, and "" or "-1" still means all industries, sent as an empty type. I still need to check that Constants.UserFakeID is set before this activity starts. A test should switch between users with different saved industries, open the rank screen, and assert that the first display matches the current user's industry, including the all-industries case.